When the "my live list" screen is rebuilt after a configuration change or after the process is restored, the two list tabs (already bought and my own) can show up duplicated or overlapping. Switching tabs can also stop hiding the stale one. After a restore, the screen should show exactly one list per tab, with only the selected tab visible, just as it does on a first launch.

Today onCreate starts with an empty mFragments list and empty alreadBuyFrament and myselfFrament fields. The switching method adds any fragment that is missing from mFragments into R.id.content_layout with no tag. On recreation, FragmentManager has already restored the old fragment instances into the container. The activity does not know about them, so it probably creates fresh ones and adds those on top. The restored copies are never in mFragments, so the hide loop never touches them and they stay visible.

The fix is to give each fragment a stable tag when it is added. Then onCreate can look both up with findFragmentByTag before init() runs, assign them to the fields, and put them into mFragments. The contains check will skip re-adding them, and the hide loop will cover them. I considered skipping creation whenever savedInstanceState is non-null, but the tag lookup also keeps the field references valid. I still need to check that init() creates new fragments only when the fields are null, because otherwise the restored instances get replaced. A test should rotate the device on each tab and then confirm the container holds one fragment per tab and only the selected one is visible.